The side menu fragment does not line up with the standard Fragment lifecycle. Its view creation, activity-created and resume overrides carry unclear short names (a, d, G), and it reaches its host through an equally unclear q(). Menu analytics and the login check go through ActivityNavigator helpers rather than the Umeng analytics agent and the app's login state that the sibling fragments now use. The menu should build itself, wire its six entries and refresh its logged-in flag under the normal lifecycle callbacks. Each tap should still report the same event name, and the personal-center entry should still branch on current login state.

The fragment today inflates R.layout.game_menu_withid in a method called a, wires its click listeners in d after calling super.d, and recomputes loggedIn in G after super.G. Each listener casts the result of q() to SlidingActivity and calls one of the show methods: personal, info, albums, around, setting or guide. The personal-center entry instead calls onLogout when loggedIn is false. Every listener then calls ActivityNavigator.logEvent with a fixed string and the cached activity. The login flag comes from ActivityNavigator.isLoggedIn(activity). The names a, d, G and q are unclear. They only fit the Fragment contract if the base class happens to use them. I want the fragment to override onCreateView, onActivityCreated and onResume and to use getActivity(), which is what the neighbouring fragments such as GameAroundFragment, HeroFragment and GameAlbumsFragment are moving to as well.

For analytics, the sibling fragments now call MobclickAgent.onEvent directly. I'll do the same here and drop the ActivityNavigator.logEvent wrapper in this file. The argument order flips: context comes first, then the event id. Each call has to pass activity and then the same string it logs today: "personal_center", "news", "video", "around", "setting", "guide". Those ids are probably what existing reports key on, so I keep them exactly. I considered routing through AnalyticsHelper, which the other fragments use. But it only appears with onFragmentResume and onFragmentPause, which time page views. It doesn't cover per-tap events, so the direct agent call fits better.

For login state, I'll ask AppContext.getInstance().getNetManager().isLogin() instead of ActivityNavigator.isLoggedIn(activity). That makes the menu agree with whatever the network layer thinks the session is. The check stays in onResume, matching the existing comment, so a login or logout made on another screen is picked up the next time the menu comes back. The if/else that sets loggedIn stays as it is. ActivityNavigator is still used elsewhere, for example startActivity, so I'm only removing its import here, not the class. Whether logEvent and isLoggedIn still have other callers needs a look before anyone deletes them.

There are a few edge cases. activity is captured once in onActivityCreated, while the click handlers call getActivity() at tap time. That keeps the current split between the cast for navigation and the cached reference for logging. Navigation still happens before the event is logged in every handler. When loggedIn is false, the personal entry still routes to onLogout rather than a login screen; I'm not changing that behaviour here. The imports need adjusting too: AppContext and MobclickAgent come in, and ActivityNavigator goes out of this file.

A test should pin down a few things. Resuming the fragment sets loggedIn from the net manager's isLogin for both true and false. Tapping personal center calls showPersonalFragment when logged in and onLogout otherwise. Each of the six entries calls its matching SlidingActivity method and fires MobclickAgent.onEvent with the expected id. Beyond that, onCreateView should return the inflated game_menu_withid view and onActivityCreated should attach all six listeners.